The module is getting a VIP center screen whose layout uses data binding, but the module's binder mapper only knows the wallet layouts. Inflating the new screen's binding fails because the mapper returns no binding for it. The VIP center layout needs to resolve to its binding class, both by layout id and by layout tag name.

The mapper currently handles three wallet layouts. In getDataBinder it switches on the layout id and returns LxWalletActivityBindingImpl, LxWalletMonthItemBindingImpl or LxWalletDayItemBindingImpl, and it returns null for anything else. It also has a layoutIdsByName table that maps tag strings such as "layout/lx_wallet_day_item_0" to their R.layout ids. A new lx_vipcenter_activity layout falls through to the default case, so the screen gets no binding.

I'll follow the existing pattern. I'll add a case for R.layout.lx_vipcenter_activity that constructs VipCenterActivityBindingImpl with the binding component and view, import that class from the unnamed package, and register "layout/lx_vipcenter_activity_0" in the name table. Both entries are needed, because the id switch and the tag lookup must agree. The class comment says the mapper checks the root tag each layout carries, so the layout's root tag probably has to match the "_0" suffix. The binding implementation class and the layout file also have to exist. A test should inflate the VIP center layout and assert that a non-null VipCenterActivityBindingImpl comes back. It should also assert that looking up the tag name returns the new layout id.